The hand-written continuation classes, starting with ProcessingContinuation, extend a project-local base class, SuspendContinuation67, whose name is unclear. They should build directly on the standard Kotlin coroutine continuation machinery, so they behave like compiler-generated state machines and the local base can go away.

ProcessingContinuation holds the label, result, saved arguments and state for one suspended call to owner.process. Today it extends SuspendContinuation67, and its constructor takes a SuspendContinuation67 completion that it passes to super. Every continuation class in the project leans on that one local base, so anything that base does differently from the Kotlin runtime's ContinuationImpl is a risk. Swapping the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl puts these state machines on the same foundation the compiler uses. I could keep SuspendContinuation67 as a thin subclass, but that keeps the odd indirection without gaining anything.

The constructor parameter type changes with the superclass so the super(completion) call still compiles. Typing it as ContinuationImpl rather than Continuation is narrower than it has to be, and I should check whether every caller can actually supply one. The same swap goes into the other continuation classes. After that, I need to look for leftover references to SuspendContinuation67 before deleting it. A test should drive process through a suspension and check that it resumes with the saved label and arguments intact.